Conversation still builds on a small optional/stream/consumer API whose type and method names are unclear: `f_2`, `g_2`, `d_2`, with calls like `.a()`, `.i()` and `.c()`. Neighbouring code such as the session config, the reward board view and the conversation menu is moving to the Lightweight-Stream-API types under `com.annimon.stream`. Conversation's public methods `setMessages`, `getMessagesSubject` and `ifSingle`, and its default messages value, should use those same `Optional` and `Consumer` types. Callers can then pass values across without adapting, and the logic reads plainly.

Today Conversation holds its messages in a `com.c.a.f_2<Message2>` that starts as `f_2.a()`. From the matching changes in other files, that is the empty holder. `setMessages` and `getMessagesSubject` expose that type. `ifSingle` takes a `com.c.a.a.d_2<Conversation>` and calls `accept` on it. `containsParticipant` streams `participants` through `g_2.a`, filters with `ParticipantNameMatcher.of(id)` and compares a count-like call with zero. `getInterlocutor` filters out the current user with `ParticipantNotNameMatcher`. It takes one element through `.i()`, maps it with `ParticipantMapper`, and throws through `InterlocutorSupplier` when nothing is left. Since callers are switching to `com.annimon.stream`, these signatures would otherwise force conversions at every boundary.

I map each call the way the sibling files do. `f_2.a()` becomes `Optional.empty()`, `g_2.a(x)` becomes `Stream.of(x)`, and the predicate `.a(...)` becomes `.filter(...)`. `.i()` becomes `findLast()`, the same choice the conversation menu makes for `findConversation`. On an Optional, `.a(fn)` becomes `map` and `.c(supplier)` becomes `orElseThrow`. I fully qualify the names inline rather than adding imports, to match the existing style in this class. Keeping `findLast` matters. If more than one participant differs from the user, the interlocutor should still be the same one as before, not the first. The matcher, mapper and supplier helpers are probably typed against the old function interfaces, so they need a look and likely need to move to the annimon `Predicate`, `Function` and `Supplier` too. The terminal call in `containsParticipant` still uses the short name `g()`, and it needs checking against the new Stream API.

Callers of `setMessages`, `getMessagesSubject` and `ifSingle` need updating, and that probably means a lambda or method reference now typed as the annimon `Consumer`. Tests should check four things. `getInterlocutor` returns the mapped non-user participant, and the last one when several qualify. It throws the supplier's exception when only the user is present. `containsParticipant` is true only on a name match, and the messages default is empty.